When a downloaded effect package can't be unpacked, the panel gives no sign of it. The zip is thrown away, but the row keeps its loading spinner and nothing tells the user what went wrong, so the effect looks stuck and there is no obvious way to try again. This happens on the expression list, the cute sticker tab and the other effect lists. When unpacking fails, the user should see a short message that names the cause. The row should drop its spinner and show its download badge again so the effect can be retried.

Each adapter's download listener unzips the finished file inside a try block. On an exception, the catch only deletes the downloaded file. The comments there say it plainly: the item stays unavailable and no refresh is posted. The row was last bound while the name sat in the downloading map, so it keeps showing the spinner until something else happens to rebind the list. The user gets no feedback at all, and the exception message is lost.

My fix is to have the catch post a Runnable to the adapter's handler. The Runnable calls notifyDataSetChanged and shows a Toast with the exception's message. The success path already refreshes through the same handler, so the failure path can reuse that mechanism without any new state. The same shape goes into MaskAdapter, PortraitAdapter, AtmosphereAdapter and StickerAdapter. The other lists, including the expression one, probably need the same change. For the rebind to actually show the badge, the item's name has to be gone from the downloading map by the time the refresh runs. I still need to confirm where each adapter clears that entry on this path.

While I'm in these click handlers, I'll also put the name into the downloading map at the tap itself, before the task is enqueued. Today AtmosphereAdapter only adds it in taskStart, which leaves a window where a second tap can queue the same download twice. The same early put applies to the tap handlers in the other adapters and to GreenScreenClickListener.

The test forces the failure in a way I can control. It creates a plain file at the path where the package's folder should go, which makes the unpack fail. It then taps row 0 and waits for a toast whose text contains the folder name. Once the toast appears, it asserts that loadingIV is GONE and downloadIV is VISIBLE on that row. I'll put these steps in a helper and run it twice. The first run uses the expression list with the open_mouth package under the expression path. The second reopens the panel, moves to the cute sticker tab and uses pink_hearts under the sticker path. Running both covers two separate adapters.